The office-finder code uses misleading or meaningless names. The coordinate fields end in "E6" but hold plain degrees. Locals are called tmp, t and action, and the location manager carries a stray "1". These should be renamed to say what they hold, so the code reads honestly, with no change in behaviour.

The list layout loops over d.m_pDwRect. For each office it builds a YYBLayout sized to the body width minus twice m_nBorderPadding and a sixth of the body height. It fills the card in the order given by TztDaoHangLayout.m_pPaixu and adds it. The local for that card is named tmp, which tells a reader nothing. I'll call it card. The rest of this set of renames is similar. m_latitudeE6 and m_longitudeE6 get assigned straight from getLatitude and getLongitude, so they hold degrees, not microdegrees, and the suffix is wrong. I'll also rename the spacer and its params in YYBLayout, and the click payload to strContent. tztLocationManager1 loses its "1".

This is a pure rename. The loop bounds, the sizing arithmetic, the m_pPaixu indexing and the calDistance arguments all stay as they are. The static fields are referenced from TztGPSLocationManager and from the finder test, so those references move with the rename. The existing test, which asserts the latitude of 23.0125 and the order of the nearest cards, should keep passing unchanged apart from the field name.